The Home screen's overflow menu isn't wired up yet. Its dismiss handler still reports cancellations through the old app.multi analytics path and not through the app's own analytics manager. Closing the menu without picking anything should log a "menuCancel_button" event the same way the rest of the menu does, so the data stays consistent.

Today MenuDismissListener checks the shared itemHasBeenClicked flag when the popup closes. If nothing was picked, it sends "menuCancel_button" through AnalyticsDispatcher.sendAnalyticsEvent. Then it clears the flag so the next open starts fresh. The dismiss also fires after an item click, which is why the flag guards the event. MenuClickListener is moving to AnalyticsManager.send and AdjustManager, and FragmentActionHandler now builds the popup and attaches both listeners. So the dismiss listener should call the same manager rather than keep a second analytics path. That means swapping the import and the call. The event name, the null params, the flag check and the reset all stay as they are.

A test should open the menu from Home and dismiss it without a click, and expect exactly one "menuCancel_button" event. Clicking an item and then dismissing should log no cancel. After either case, the flag should read false.